Comparing and data-checking two data dictionaries goes wrong when an array field's item is renamed. The rename report names the wrong thing: a rename of Address_City to Town is reported as 【Address-->Town】 rather than 【City-->Town】. When a renamed item appears in an index, the stored-data check builds its column list from the new name, which does not exist in the current table yet, so the uniqueness checks fail or go wrong. In addition, the completion callback can fire while one of the two comparison passes is still running. All three should behave correctly.

The comparison runs two tasks through ExecutorServiceUtils and then calls get on each future in turn, with onException in the catch and onComplete in the finally. If got2DBFuture.get() throws, db2GOTFuture is never awaited, so onComplete can run and callers can read the results while the second pass is still reporting. I wrap the first get in try/finally so the second is always awaited. If both fail, the exception from the second replaces the first. That is acceptable here, since onException only needs to hear that the run failed.

In the three places that collect index columns for the data checks, the code finds sourceArrayItem and then adds indexColumn to the list. indexColumn is probably the name taken from the target index, such as Address_Town. The check runs against data stored under the source schema, where that column is Address_City. The right name is built from sourceIndexField.getFieldName() and sourceArrayItem.getItemName(), because that is the column that actually exists. I apply this in all three branches, including the one that sets indexColumnChange when the source index lacks the column. When sourceArrayItem is null the behaviour stays as it is.

The rename message puts targetField.getFieldName() in the "from" slot. It should be sourceArrayItem.getItemName(), because what changes is the item, not the field. The existing test expectation of 【Address-->Town】 has to become 【City-->Town】. For the data check, a test should use a target where Address_Town replaces Address_Zip in ZipIdx, is added to CodeIdx, and is the key of a unique CityIdx. It should assert that no exceptions are reported and that the CityIdx and ZipIdx uniqueness messages appear.